The photo picker pop-up and the bottom picker view look up btn_take_photo, btn_pick_photo and btn_cancel in the photo-picker layout. The layout now uses different view ids for these controls. The take-photo, pick-from-album and close controls need to be wired to the ids the layout actually has, so that tapping them works and the pop-up opens without failing.

Right now PickPhotoPopWindow inflates R.layout.popuwindow_pic. It attaches the caller's listener to btn_take_photo and btn_pick_photo, and it attaches a dismiss handler to btn_cancel. The layout names these controls linear_photograph, linear_album and img_close, so the lookups with the old ids either fail to build or return null, and setOnClickListener then crashes. The fix is to point the three lookups at the new ids. The behaviour stays as it is: the two choices go to itemsOnClick, and close calls dismiss(). I also update the class comment so it names the right ids. Callers that switch on v.getId() inside itemsOnClick probably still check the old button ids, and those need a look.

The BottomView subclass that uses the same controls gets the same rename, so the ids stay consistent. A test should open the pop-up on a Robolectric activity and check that it is showing. Ideally it should also click each of the three views and check that the listener fires or that the pop-up dismisses.